The AssetfieldsTemplatemasterDTO constructor that accepts a list of template details silently drops it, so the DTO ends up with a null details list. Callers passing details expect them to be kept. The constructor should retain the supplied details so they travel with the master DTO.

Right now the five-argument constructor of AssetfieldsTemplatemasterDTO sets templateName, templateDescription, templateType and moduleId but never touches assetfieldsTemplatedetailses. There is even a doc comment admitting the argument is ignored and the list stays null. Anyone building a master DTO with its details through this constructor gets null back from the field, which probably breaks code that expects the details to travel with the master. The fix is to assign the parameter to the field and update the comment to match.

I could copy the list defensively, but I'll store the reference as given, which keeps it cheap and matches how the other fields are just assigned. The comment will say plainly that the list is not copied. A null argument simply stays null. A test should build the DTO with a non-empty list and check that the field holds that same list instance.